The audit event list shows all events in one undivided run, so it is hard to tell where one day ends and the next begins. The list should show a date separator row before the first event of each day, carrying the time of that day's first event. The view should then receive this combined list of separators and events.

The refresh pipeline in AuditPresenter already passes loaded events through insertDateHeaderItems before handing them to the view, but the presenter has no such function, so I need to add it. It then calls view?.setEvents, which I am moving to setItems, probably matching the list-style setter the view and adapter now use (AlertsPresenter's adapter also uses setItems). I am also dropping the nullable type argument, so AuditPresenter extends PresenterBase<AuditContract.View>, in step with AuditContract.Presenter now being MvpPresenter<View>. The view is still reached through the nullable view property.

For the headers, I keep the list a single List<AuditEvent> and do not introduce a separate row type. A separator is an AuditEvent with eventType set to AuditContract.eventTypeHeader and the timestamp of the day's first event, so the adapter can tell it apart and render the date. I build the day key with AuditContract.dateFormatDayMonth applied to event.time.dateUtc and compare it with the previous event's key. An empty list yields no headers. The method only looks at neighbouring events, so it assumes the sort order keeps each day's events together. Because the key is day and month only, two adjacent days with the same day and month in different years would share one header. A test should pin down where headers appear and how many, that each header's timestamp equals its day's first event, and the empty case.